A recorded class is currently stored for a course and class number with no particular user attached to it. Recordings should be issued to a specific user, so that each user sees only the classes recorded for them. Existing tests must keep passing once this applies.

In playOneMarkAndDeleteAnother the test signs user u up to CourseTestSupport.FREE_COURSE. It then calls CourseEndpoints.recordClass with the backend, the course, class 1 and WrfTestRecording.build(2), and no recipient. With recordings now tied to a user, that call no longer says whose recording it is. The test then opens the sign page for class 1 and expects marks in sign_recyclerview, which probably breaks unless the recording belongs to u. So the call needs to name the user, and I pass String.valueOf(u.userId) as a new argument.

I could let the test helper quietly attach the most recently signed-up user. I prefer the test's own call to state the recipient, because then the test shows which user holds the recording. I'll add a short comment on the call saying so. Every other caller of recordClass needs the same argument, and the endpoint and backend side change alongside this. The test should still pin down that the signed-up user can play one mark and delete another on their own recording.